In the coach settings screen, the delete, save and error events wait for the running animation to stop before they navigate or show a dialog. Those waits are never cancelled. If the view goes away first, for example when the user leaves or the fragment moves to the back stack, the callback can still fire later. It can then navigate from a screen that is no longer shown, or call requireContext on a detached fragment. Each pending wait should end with the view, in the same way the other animated screens in the app handle it.

Right now, each of the three observers in CoachSettingsFragment calls animationManager.whenAnimationStops().subscribe and throws away the returned Disposable. The callback itself checks isAdded. That check does not match the view's lifetime. A fragment whose view has been destroyed but which is still on the back stack is still added, so navigateSafe, navigateUp or DialogFactory.build can run against a view that no longer exists. The subscription also holds the lambda and the fragment until the animation stops, and possibly longer if it never stops.

The other animated fragments already guard these waits against the view being torn down. AuthorizeFragment keeps a list of dispose lambdas, PromoCodeFragment has another, and CompanyCodeFragment checks the viewLifecycleOwner state inside the callback. I want one pattern across all of them. I will keep a CompositeDisposable per fragment, attach each subscription with addTo, and clear it in onDestroyView before calling super. With that in place, the isAdded checks in this fragment are no longer needed. The lifecycle check in CompanyCodeFragment goes away too, and its comment should say that the wait ends with the view. The hand-rolled lists in the other two fragments become the composite.

I use clear() and not dispose() on purpose. The composite is a field, so it lives as long as the fragment, not the view. When the fragment comes back from the back stack it gets a new view, and the same container has to accept new subscriptions. A disposed CompositeDisposable would silently dispose anything added to it afterwards. A few smaller points: several events can arrive during one animation, and each adds its own subscription, which is fine because clear() cancels them all. Clearing before super.onDestroyView means nothing runs while the view is partly torn down.

A test should cover three things. First, trigger deleteEvent, saveEvent or errorEvent while an animation is running, destroy the view, then let the animation stop, and check that no navigation happens and no dialog is built. Second, recreate the view, trigger an event again, and check that it still navigates once the animation stops, which covers the clear-versus-dispose choice. Third, check that the normal path, with the view alive when the animation stops, still navigates or shows the dialog exactly once.